The function adapter breaks as soon as one of its single-argument kinds (4, 14, 23 and the default) wraps a plain Kotlin function, or a function whose result is not an OptionalResult, such as a callback that returns Unit. It fails with a cast error instead of running the callback. The new search field needs these kinds to accept any one-argument Kotlin function and hand back whatever it returns, unchanged.

Right now apply casts the delegate to a specific class for each kind: IntrinsicFallback for 4, FilterFunction for 14, ReducerFunction for 23 and FallbackMapper otherwise. It then casts the result to OptionalResult. That only works while every delegate is exactly that class and returns that type. A value-change forwarder that ends in Unit.INSTANCE, or any other plain Function1, fails one of those casts. Adding yet another concrete type per kind would just move the problem. So for these four branches I will treat the delegate as kotlin.jvm.functions.Function1 and return its result as is. I still need to check that the existing delegate classes implement Function1, so current callers keep working. The combining branch (case 15) and the other cases stay as they are, and the leftover DEFAULT_STATE read in case 4 stays too. The older comment about casting to OptionalResult no longer holds, so I will add a note beside it.

Callers that relied on getting an OptionalResult back probably cast on their side already. They need a look, because the adapter no longer checks the type. A test should call apply for kinds 4, 14, 23 and an unlisted kind with a delegate that returns Unit, and expect Unit with no exception. It should also check that a delegate returning an OptionalResult gets the same instance back.